The recording banner code is hard to read because of misspelled and vague names. Examples are the `tv_conten` field in the banner adapter and, in the record fragment, `banner_imaglist`/`banner_list`, `bln`, `mIs` and a bare `30` SDK check. Rename these so each one says what it holds. Behaviour must stay exactly as it is.

In the banner adapter, `tv_conten` is a misspelling of "content". It is looked up from `R.id.content` in `bindData` and then gets `data?.content`. I'm renaming it to `tv_content` at the declaration, the lookup and the assignment. That is the only naming fix in this class. The nullable handling of `data` and the `!!` on its image stay as they are. This is a rename, not a fix.

The same cleanup touches the record fragment. `banner_imaglist` holds the card models and `banner_list` holds the background mipmaps, so I'm calling them `banner_card_list` and `banner_image_list`. The KDoc that ties their order together has to use the new names. `bln` becomes `isOn`, `mIs` becomes `canRequest`, and `30` becomes `Build.VERSION_CODES.R`, which has the same value. Any other references still need a look so nothing misses a rename. No test logic changes. A compile plus a quick check that both banner cards still show their name, content and image is enough.